The rental repository no longer builds after the shared model and network classes it depends on were reshaped. Success on a network result is now read as a property instead of being called, and the per-flow rental cache is now reached through accessor functions rather than direct field access. The repository has to compile against these updated APIs with its behaviour unchanged. That covers the same-type cache reuse, the empty-list fallbacks, the fallback to the common company list, and the region-change reset. The map and history screens that rely on it depend on this.

The repository keeps one ObjectRentFlowRentalData instance in currentObjectRentFlowRentalData, and it reads that instance in several places. It compares its objectRentFlowType when a flow type is set, replacing the cache only when the type differs. It also reads canAddRentalData, filteredCompaniesInfoList and the three filtered object lists, returning an empty list when there is no cache. After each gateway call it branches on isSuccess() before updating caches or notifying observers. Every one of these reads is now a compile error, and the cause is in other classes rather than in this one.

The cache class still stores its data in properties. Judging by the getter calls the repository now has to make, those properties are probably no longer visible from outside, and it exposes getObjectRentFlowType(), getCanAddRentalData(), getFilteredCompaniesInfoList(), getFilteredFreeObjectsList(), getFilteredPersonalObjectsList() and getFilteredAnotherPersonalObjectsList(). The class has also switched to the renamed parameters of RentVehiclesFilterUtils and to ObjectsMapper's extension form, but that is internal to it. NetworkResultNew has moved the other way: isSuccess is now a property. Other callers such as MapButtonsSettingsUseCase and the new fine detail view model already read it without parentheses.

The fix, then, is to follow each API exactly as it now stands. Where the cache offers a getter I call that getter. Where NetworkResultNew offers a property I read the property. I could add Kotlin properties to the cache class so the old syntax keeps working, but that reshapes a class that was just changed deliberately, and the other callers would have to agree with it. Keeping the repository as a thin consumer of the shapes it is given is the smaller, more predictable change. I keep every safe call, every elvis fallback and each existing non-null assertion exactly where it is, so the control flow stays identical.

The edge cases are the ones the comments already describe. setObjectRentFlowType must still rebuild on the first call, because a null cache never yields a type equal to the requested one. It must still keep the filtered lists when the same type is chosen again. getFilteredCompaniesData must still treat an empty filtered list as missing and fall back to the common list. The three cached-list getters must still return emptyList() while no flow type is set. loadPersonalObjects must still hand the data to updateFilteredPersonalObjectsList only when a cache exists, and return the result either way. ObjectsMyInfoData now exposes objects as nullable instead of wrapping it in an empty list. The cache already guards that with a safe call, so passing networkResult.data through unchanged is fine. changeRegion still clears both company caches on success.

Beyond this file, anything else still calling isSuccess(), reading the cache fields directly, or using the removed getObjects() or getCanAddRentalData() accessors on ObjectsMyInfoData needs the same treatment, so I will search the project for those. MapFragment already reads isRequestingLocationUpdates as a property, and I want the rest of the project to agree with these shapes before building.

For tests, I want to pin down a few behaviours. A second setObjectRentFlowType with the same type keeps previously filtered lists, and a different type clears them. The cached getters return empty lists before any type is set. getFilteredCompaniesData falls back to the common list when the filtered one is empty. Each load method returns the unsuccessful result untouched without mutating caches. A successful changeRegion leaves getFilteredCompaniesData returning null until companies are loaded again.